Encoders build their field descriptors through several different helpers. The telemetry encoders use a factory in a nested encoding util package, while others use an unclear `Outlines` helper or cryptic `d.*` classes. We want one shared, clearly named descriptor helper in `app.support` that every encoder uses.

LanguagesResultEncoder currently imports DescriptorFactory from app.support.encoding.util and calls its build method with field number 1 and a FieldDescriptor builder for "identifiedLanguages". Its sibling telemetry encoders do the same thing. ErrorCodeEncoder goes through Outlines.withTag, and classes like u2 and b4 use opaque d.e.d.c0 and d.a.a.a.a names. All of them do the same job, attaching a numeric tag to a field descriptor, in different ways. I'm putting DescriptorFactory directly in app.support and naming the method buildWithTag, which says what it does and matches the withTag wording already used elsewhere. Keeping the old util location as an alias would leave two paths to maintain.

The field number must not change. identifiedLanguages stays at 1, because the encoded output depends on these numbers. Every caller of the old package and method has to move in the same pass, or compilation breaks. The remaining users of Outlines and the d.* helpers probably need the same check. A test should confirm that the descriptor still carries name "identifiedLanguages" and tag 1.